Saving a user's interests through the account's interest setter drops every perk that is not a preferred venue type or favorite city. Landings, countries and the other saved interest types disappear from the account. Any interest code the user has set should survive as a perk, and a code appearing in two interest types should not produce two perks.

Right now setInterests throws away the existing perk list and rebuilds it from only two sets: PREFERRED_VENUE_TYPES and FAVORITE_CITIES, each code becoming a Perk with an empty label. Anything stored under another interest type never reaches the list, so every save quietly removes landings and the other perks. Because the two sets are simply appended, a code present in both also turns into two Perk entries. Adding more hand-written loops, one per type, would keep the same fragility whenever a type is added. Instead I gather codes from interests.toRawValues() and merge them into one HashSet, which also removes the duplicates. I add COUNTRIES separately because it is probably not covered by toRawValues; that needs a look, though if it is covered the set makes the extra add harmless. A null Interests still yields an empty list. getInterestRawValue for COUNTRIES must not return null, or addAll throws, so I should check that.

Perk order now follows HashSet iteration rather than insertion, so I should check that no caller relies on ordering. Tests should cover: a landing or country code kept as a perk, a code shared by two types producing one perk, null clearing the list, and every perk carrying an empty label.